In LocalRecognizer, the two service callbacks inside the anonymous SpeechServiceListener take parameters named str and str2. Anyone reading or debugging connection problems has to work out from the log text that these are the package name and the class name. Those two parameters should carry descriptive names, so the callbacks read clearly without changing their behaviour, their log output or how they forward to registered listeners.

The engineListener field holds an anonymous SpeechServiceListener. It overrides onServiceConnected and onServiceDisconnected, both taking (String str, String str2). Each logs through AsrLog, using info on connect and error on disconnect, with the text "pkgName : " and ", class : ". It then locks LocalRecognizer.this.listeners, walks it with an Iterator and calls the same method on every listener with the same two strings. The log labels show what the arguments are, so I rename them to pkgName and className. That matches those labels and is the natural Java form, since "class" is a reserved word.

This is a rename only. The log strings, the synchronization, the loop and the comments about queued requests stay exactly as they are. Parameter names are not part of a method's signature, so the SpeechServiceListener interface, any other implementers and any callers need no change. I could widen the scope and also rename the raw Iterator or add generics, but I keep this to the two parameter pairs so the change stays easy to review. No new test is needed beyond confirming that the code compiles and that the existing callback behaviour still forwards both strings, in order, to every registered listener.